The favorite (heart) button in the movie and series players does not add or remove the title from favorites. It hands player objects to an unclearly named helper instead of the title's id, name and image. The series button also never changes its icon after a tap. The list click listener still reads movie and series fields under names the item classes no longer use. Tapping the heart in either player should add or remove that title, keyed the same way as the long-press in the lists. The series heart should switch between filled and empty, and every tap should still vibrate.

Today the player branches of ItemClickListener call d_2.Z with the player, its playerView, exoPlayer and trackSelector, plus the clicked ImageView, and then d_2.c0. None of those arguments identify the title, so the call has no way to record a favorite. The list branches read movie.imageUrl, movie.extension and series.imageUrl, which no longer match MovieItem and OfferPlan. Those classes now expose icon and ext, as FavoriteLongClickListener already reads them. That listener is moving to readable d_2 names such as vibrate, isFavoriteMovie, addFavoriteMovie, isFavoriteSeries and removeFavoriteSeries, and keys favorites by id. So this listener needs to follow suit, or the two entry points will disagree about what is a favorite.

For movies I'll call d_2.toggleFavoriteMovie with player.mediaId, mediaName, mediaImage and the button. That should keep the icon logic in one place, though I should confirm the helper sets the drawable itself. For series I'll check isFavoriteSeries(p, p.seriesId) first, then either remove it or add it with seriesId, seriesName, seriesImage and seriesDate. The icon is set from that earlier answer: ic_favorite_empty if it was a favorite, ic_favorite if not. I read the state before the write rather than after, so the icon can't drift from what was actually done. The c0 calls become d_2.vibrate, which still runs after the toggle in both player branches.

player_series sets the starting icon with isFavoriteSeries(this, seriesId), so it matches this toggle. A test should open a series that is not a favorite, tap the heart, and check that the series is stored under seriesId with its name, image and date and the icon is filled. A second tap should remove it and show the empty icon. Long-pressing the same series in the list afterwards should show the same state. The movie player needs the same round trip.